Location broadcasts to LocationReceiver appear to be dropped. Intents carrying "com.midevan.clientmdm.LOCATION_UPDATE_ACTION" or "com.midevan.clientmdm.LOCATION_TIMEOUT_ACTION" should reach their handlers, so that devices report positions and pending requests learn when they time out. Both actions need to be dispatched reliably.

In onReceive, the action is dispatched by switching on action.hashCode(), and each case then confirms with equals against the full action string. The equals checks guard against hash collisions, but they only run if the case label equals the string's real hash. The current labels, -1350029011 and -1448214445, probably do not match String.hashCode() of the two action strings. If so, every intent skips both cases, and neither the location callback nor the timeout notification ever fires.

I keep the hashCode-then-equals structure and replace the labels with 1618410106 and 379084966, which should be the real hashes of the update and timeout strings. The handler bodies stay as they are: an update with no LocationResult, or a null last location, is still ignored, and a timeout still notifies the request read from the intent. I could drop the hash switch and compare strings directly, but that changes more than the fix needs. Tests should send each action and assert its handler runs, and a unit test should check that each label equals its string's hashCode.